Composable and click lambdas hand back the project's own unit value, xc3.a, instead of Kotlin's Unit. Callers that expect kotlin.Unit then need a conversion step at each boundary. Every lambda should return kotlin.Unit directly, so the conversion helper can be dropped.

In jr2, the early return after comp.S() and the returns from kinds 0 and 4 all hand back xc3.a. Kotlin code that invokes these lambdas sees an object that is not kotlin.Unit. The only reason UnitValue.toKotlin exists is to map xc3 to Unit.INSTANCE at that boundary. I would rather have the lambdas return Unit.INSTANCE at the source than keep converting afterwards. Doing it at the source removes a step that is easy to forget, and the helper can then go.

I will import kotlin.Unit in jr2 and return Unit.INSTANCE on every path that currently returns xc3.a. The default branch still throws for unknown kinds. The same swap has to happen across the other lambda classes: ix2, p2's kind 13, vv0, fj3 and the rest. p2's kind 22 still returns null. Any caller of toKotlin needs a look, and so does anything still checking for xc3. A test should invoke jr2 for kinds 0 and 4, and for the skipped-render path, and assert that the result is Unit.INSTANCE.